The URL model loader, which builds load data for GlideUrl models and reuses an equal URL already held in the model cache, refers to the image-loading library's classes through unclear short names and package paths (load.Option, k_2, l_2, model.MemoryCache, caching.Cache) that do not match where Glide actually keeps them. The code is hard to read and hard to check against the library. It should use Glide's real types and option factory, while keeping the same timeout option key, the same 2500 default, and the same caching behaviour.

Today the loader imports Option and Options from a bare load package. Its model cache field is typed as k_2, and it builds its fetcher as an l_2 from the url and the timeout. In buildLoadData it reads cache.w, casts it to MemoryCache, and holds it as a Cache. The TIMEOUT option comes from Option.a(2500, key), with the default value first and the key string second. None of these names says what the object is, so I have to work out from usage that k_2 is Glide's ModelCache, l_2 is HttpUrlFetcher, and the inner store is an LruCache. The sibling URI loader and other classes are being moved to real library names at the same time, so this file should follow.

I am pointing every reference at the Glide package it lives in: Option and Options under com.bumptech.glide.load, GlideUrl and ModelLoader under load.model, LoadData as the type nested in ModelLoader, ModelCache, HttpUrlFetcher, and LruCache from util. The option factory needs care. Glide's Option.memory takes the key first and the default value second, so the arguments swap. The key string must stay exactly "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", because Options looks values up by it, and the default stays 2500. CacheKey keeps its model import. The pooled-key comment and the logic around it stay as they are. The field read becomes cache.cache, and I still need to check that ModelCache really exposes that field at this visibility, and that the Cache import is no longer used anywhere in the file.

A test should pin down four things. First, reading TIMEOUT from empty Options gives 2500. Second, an explicit timeout in the options reaches the HttpUrlFetcher. Third, the option key string is unchanged. Fourth, when an equal GlideUrl is already cached, the returned LoadData uses the cached instance rather than the one passed in.